The referral card composable's parameter type has been switched from the old card-info model to ReferralRepurposeCardResponse. LendingCardComposableLambda still casts its argument to the old type in its branch for that card, so the module either fails to compile or fails at runtime. The cast needs to match the model the card now takes.

In LendingCardComposableLambda, case 7 of the invoke switch unpacks its captured arguments and calls p0.p with a Modifier, a CardInfoModel, a Function0, the composer and updateChangedFlags(1). The referral composable's signature has moved to ReferralRepurposeCardResponse, and ReferralComponentsComposeLambda already stores and passes that type. So this call site still carries the old cast and import. The object in obj5 is probably already a ReferralRepurposeCardResponse, which means the cast to CardInfoModel would either not compile against p0.p or throw a ClassCastException when recomposition reaches case 7.

The fix is narrow: I change the import and the cast to ReferralRepurposeCardResponse and leave the other cases and the changed-flags value alone. I should not add a converter back to CardInfoModel, because the callee no longer accepts that type. Other lambdas that call p0.p, or still use CardInfoModel for this card, still need a look. A test should compose case 7 with a ReferralRepurposeCardResponse and check that it renders and that the click handler fires without a cast failure.